The notification code in our Firebase messaging service is hard to read and easy to get wrong. The channel importance, the intent and PendingIntent flags, the notification priority, the defaults and the API-level checks are all raw integers. Comments are needed to explain them, and two different flags share the same numeric value. I want this code to say what it means through the platform's named values, so a reader can see the intent at a glance. Notifications must behave exactly as they do today: same channel, same tap behaviour, same priority and sound.

Right now `sendNotification` builds the channel with a bare importance of 4 and guards it with `Build.VERSION.SDK_INT >= 26`. It adds 67108864 to the launch intent and starts the PendingIntent flag at 134217728. When `SDK_INT >= 23` it ORs in 67108864 again, and on the builder it calls `setPriority(2)` and `setDefaults(-1)`. Apart from the note that channels exist only on API 26 and later, the comments above these lines exist only to translate the numbers. The confusing part is that 67108864 means FLAG_ACTIVITY_CLEAR_TOP on the Intent and FLAG_IMMUTABLE on the PendingIntent. Those are two unrelated concepts that happen to share a bit pattern, and a reader can't tell which one is meant without the comment.

My plan is to swap each literal for its named constant. That means `NotificationManager.IMPORTANCE_HIGH`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`, plus `NotificationCompat.PRIORITY_MAX`, `NotificationCompat.DEFAULT_ALL`, and `Build.VERSION_CODES.O` and `M` for the version gates. I keep the conditional structure as it is. I could consider always setting FLAG_IMMUTABLE, or dropping the API 26 guard if minSdk allows it, but either would be a behaviour or compatibility decision rather than a readability one. The explanatory comments become redundant, so I trim the channel comment to the part about API 26. The remark about the request code and the per-notification id stay as they are.

I need every constant to match the literal it replaces, because otherwise this quietly changes behaviour. IMPORTANCE_HIGH is 4, PRIORITY_MAX is 2, and DEFAULT_ALL is -1. FLAG_UPDATE_CURRENT is 134217728, and both CLEAR_TOP and FLAG_IMMUTABLE are 67108864. O is 26 and M is 23. Static final ints are inlined at compile time, so referencing FLAG_IMMUTABLE inside the API 23 guard is fine even on older devices, though lint may still comment. This is the only file that needs touching. The channel id string and the builder chain otherwise stay the same.

Since behaviour shouldn't change, a test should pin the observable values. The created channel should have high importance. The launch intent should carry CLEAR_TOP and the `groupChannelUrl` extra. The PendingIntent should be update-current, and immutable on M and later. The built notification should have max priority and all defaults. A Robolectric test at SDK levels both below and above 26 would cover the two branches.